The mod's registration code is full of redundant casts such as (int) (3) and (int) (1) around plain integer literals. They make loot-table and grass-seed calls harder to read and review. Clean them up so the values read plainly and behaviour stays identical.

In the sun essence load method, the bonus chest entry is a WeightedRandomChestContent with the item stack, a minimum of 1, a maximum written as (int) (3), and a weight of 1. MinecraftForge.addGrassSeed gets the stack and a weight written as (int) (1). Both literals are already ints, so the casts do nothing. They only clutter the call and hide which number is which. I'll drop them and leave the arguments, their order and the existing comments as they are. That keeps 1 to 3 essences per pick at weight 1, and grass-seed weight 1.

The same pattern is in the other mcreator classes' recipes, ItemStack counts and damage values, and chest entries. I'll clean those alike, including the redundant WeightedRandomChestContent cast on the dungeon entry. Since this is purely syntactic, a compile plus a check that the recipes and loot entries still register with the same counts and weights is enough.